When an album's track list refreshes after the callback rebuilds the item list, the layout mode handed to albumTracksListView.updateList should come from the album screen's layout preference. Then the list is redrawn in the layout the user chose for that album view, consistent with how other screens resolve their view mode.

Right now the callback path in CallbackAction calls fragment.buildItemList(). It then reads the view mode as state.viewModePreference.flow().value, converts it through Number to an Int, and passes it along with state.tracks and fragment.shouldShowPlayer() into albumTracksListView.updateList. The related adapters and screens are moving to a single notion of viewMode. The album details state should expose its layout through the layoutPreference accessor in app.album.details, and its viewMode() value is what the list needs. So I'll import app.album.details.layoutPreference and read state.layoutPreference.viewMode().value instead, keeping the same Number-to-Int conversion so updateList's signature is untouched.

I could keep reaching into viewModePreference directly. But that would leave this callback reading a different source than the rest of the album screen, so the two could drift. The value is still cast as Number. That presumably holds for layoutPreference.viewMode() as well, but it needs a look. A test should confirm that after the callback fires, updateList receives the layout preference's current view mode along with the unchanged track list.